The open-game container fragment no longer builds against the rest of the project. It still points at old names for the service locator, the live room holder, the fragment's event binder and the video-quality menu action. It also has to follow the game listener, which now reports team UI state with a list of GameTeam.

Separately, when the game sends no bar colour, the quick-send gift bar falls back to "#6000000". That string has only seven hex digits, so it is not a valid colour. The fallback should be a valid semi-transparent black.

The fragment implements OpenGameListener, and that listener has grown. It now reports game processing, quick-gift UI state and team UI state, and onTeamUIState takes a List<GameTeam>. The fragment has no GameTeam import, so it needs com.yy.dreamer.opengame.danmaku.model.GameTeam before it can match that signature. OpenGameLib now implements an OpenGameApi whose joinTeam also takes a GameTeam, so the type is shared across the module.

The rest of the fragment's references have moved. ServiceLocator is now under the service package; another file in the module moves to service.ServiceLocator as well, so I use that and not the old locator path. The room holder is now LiveRoomHolder in the liveroom package, and it hands out the room through getRoom() where the fragment used the property RoomHolder.room. That matters in two places: onDestroyView, where the fragment removes itself as a VideoCountChangeListener, and updateVideoVisibility, which reads hasVideo() from the live info API. The call chain after the room stays as it is. The event binder the fragment builds in onViewCreated is now OpenGameContainerEventProxy. The rule that it is created once and reused stays unchanged: it is built only when eventBinder is null and bound on every view creation. The video-quality entry is now opengame.menu.VideoQualityMenuAction and no longer a nested class of MenuActionItem. The condition around it stays exactly the same: type 1, isMixPlay and hasVideoPlaying all true. Its data still carries the "画质" label and the same drawable.

The colour fallback is a real bug and not just a rename. "#6000000" has seven hex digits, which is neither RRGGBB nor AARRGGBB. If updateQuickSendData parses it as a colour, which is likely, it will probably fail or misrender whenever barColor is null. I change it to "#60000000", alpha 0x60 over black, which matches the comment that the fixed string is only the no-colour case. I keep the literal inline. A shared constant would be tidier, but nothing else in the fragment uses it yet.

I keep the changes to one-for-one substitutions. I do not reshape how the fragment listens, because OpenGameLib may now fan callbacks out through something like ComposeGameListener. Whether the fragment registers through addListener and removeListener still needs a look, but that belongs in the files where registration happens. I also still need to confirm that LiveRoomHolder.getRoom() never returns null during onDestroyView, since the old property access made no such check either.

A test should check that the quick-send bar receives "#60000000" when barColor is null and the game's own colour otherwise. It should also check that the video-quality action appears only for type 1 with mix play and a playing video, and that the fragment binds its event proxy on view creation and detaches the video-count listener on view destruction.